The UI listener classes call null checks through an unclear helper, ed.k_2, with terse methods such as f, c and e. They also route plain view calls through indirect utilities. In TrailerToggleListener, the settings trailer toggle checks its activity with ed.k_2.f and enables the two trailer checkboxes through ViewUtils.setEnabled. We want these to use the standard Kotlin intrinsics and direct Android view calls, so the code reads plainly and depends on fewer opaque helpers. Behaviour must not change.

Today the case 0 branch of TrailerToggleListener casts the callback to SettingActivity and checks it with ed.k_2.f(settingActivity, "this$0"). It then writes "enableMovieTrailer" to AppPreferences.editor and, on the FilterDialogBinding, enables or disables checkBoxTrailerControls and checkBoxTrailerOption through ViewUtils.setEnabled. The ed.k_2 name is unclear, and ViewUtils.setEnabled probably just forwards to View.setEnabled. I'm replacing the check with Intrinsics.checkNotNullParameter, which keeps the "this$0" message, and calling setEnabled(z11) directly on each CheckBox. The existing null guards stay. That lets me drop the ViewUtils import and add kotlin.jvm.internal.Intrinsics.

I'm doing the same across the other app.ui listeners so the package is consistent. Those sites also switch to accessors on the Kotlin singletons, such as UiUtils.INSTANCE.getRetryLimit(), DialogHelper.INSTANCE and LocaleHelper.INSTANCE, which suggests those helpers are now Kotlin objects. I still need to confirm that ViewUtils.setEnabled does nothing beyond View.setEnabled, for example changing alpha. If it does, direct calls would change how the checkboxes look. I also need to check whether any other callers still use ViewUtils before treating it as unused. A test should toggle the switch both ways and assert that the preference is written and that both checkboxes' enabled state follows z11.